The 日记 tab tests do not exercise the app the way a user reaches those screens. They mount the diary fragment by itself inside a bare support activity, and they open the "my diary" screen directly. So a broken main screen, a broken tab switch, or a missing link from the 我的 tab to 我的日记 would go unnoticed while the tests still pass. The tests should start from the logged-in main screen, select the diary tab as a user does, and reach 我的日记 through the me tab, so that the real navigation paths are covered.

Right now `diaryTab()` builds a plain `FragmentActivity`, adds a new `DiaryFragment` to `android.R.id.content`, and runs the pending transactions. That checks the fragment's own content and nothing else. It never shows that `MainActivity` contains the diary fragment, that `R.id.tabbutton_diary` switches to it, or that logging in and the startup checks let the main screen open at all. `myDiaryShowsItsScreenAndGoesBack` has the same gap: it builds `MyDiaryActivity` directly, so nothing proves the me tab has a working entry point to it.

I'll add a `mainOn(tab)` helper. It calls `loggedIn()`, builds `MainActivity` with Robolectric, clicks the given tab button, and idles the main looper. Between logging in and building the activity, it sets the first row of the server's "versions" table to version 1. I expect that keeps the launch-time version check from showing an update prompt that would get in the way. I should confirm in the main activity's startup code what value it actually compares against. `diaryTab()` then becomes `mainOn(R.id.tabbutton_diary)`, plus a check that the fragment found by `R.id.fragment_diary` is visible, and it returns the main activity. Its return type stays `FragmentActivity`, so the existing diary tests that look up views through it keep working without edits. One caveat is that lookups by view id now search the whole main screen, not just the fragment. If another tab reuses an id, a test could find the wrong view, so the ids those tests use need a look.

The my-diary test becomes `myDiaryFromTheMeTabShowsItsScreenAndGoesBack`. It opens the main screen on `R.id.tabbutton_activites`, clicks `R.id.lin_dariy`, and uses `next(main, MyDiaryActivity.class)` to get the started activity. The title and back-button checks stay as they are. The `DiaryFragment` import goes away and a `MainActivity` import is added.

Together, the tests should pin down four things. Login leads to the main screen. The diary tab shows the diary fragment as visible. The me tab's diary row starts `MyDiaryActivity`. That screen still shows "我的日记" in its top bar and finishes when the back button is pressed.